The abstract property in BaseRemoteActivity that picks which remote view model gets created is named privacyWidget. That name has nothing to do with what it holds. Its own doc comment and the creation log message both call it the view model type. Give it an accurate name so subclasses and logs are easy to read, with no change in behavior.

Right now BaseRemoteActivity declares an abstract Int, privacyWidget. Its doc comment says it is the "type of the view model created once the activity is set up." The setup coroutine logs "start create viewModelType:$privacyWidget" and then passes the value to RemoteViewModel.create along with vm. So the log text and the doc already treat it as the view model type, and only the identifier says something else. I'll rename it to viewModelType, matching the wording the code already uses. Keeping the old name with a clarifying comment would still leave the mismatch in every subclass.

Because the property is abstract, every override has to be renamed in the same change or the build breaks. JsWebViewBase overrides it through getWebType(), and other subclasses of BaseRemoteActivity probably do too. I'll search the project for any leftover privacyWidget. The value passed to RemoteViewModel.create does not change. A build is the real check here. A test, if added, should confirm that the value a subclass returns is the one handed to RemoteViewModel.create.